When the book-detail request fails in the practice chooser, the screen still tries to read the reply as book data. The reply then holds an error message instead, so parsing it breaks. The user should see the failure message, and the rows already on screen should stay as they are.

Today the "bookDetail" case in the reply handler logs isSuccess and then ignores it. It calls JSONObject.parseObject on result and reads pageNo, pageSize and the "fragmentList" array. On a failed request, result carries a message rather than a JSON object, so parsing probably throws or yields null. Nothing useful appears, and the list may be touched with bad data.

I'll check isSuccess first. On failure I show result in a short Toast and break out of the case, which leaves the existing rows untouched. I prefer that to wrapping the parse in try/catch, because the flag already says which shape result has, and the user should see the message. A test should stop the server, open the chooser, and assert that the failure toast ("网络请求失败") appears without a crash.